NodeActionLambda, which places the text field's horizontal and vertical scroll items and runs the focus search, does not build today. It refers to types, fields and a Unit constant that do not resolve in this project, so neither text-field cursor scrolling nor focus moving can be exercised. It should compile against the project's own node-chain and focus types and the real Compose text and unit classes, with behaviour unchanged: right-to-left handling only in the horizontal case, the self-search short cut, the unattached-node error, and a commit that always runs.

Right now the lambda has three kinds. Kinds 0 and 1 read the item size, a "sizing line", and a layout value from a measure item. They pass these to CompositionUtils.computeRect together with an rtl flag: the horizontal case computes it from the layout direction, and the vertical case always passes false. Kind 2 walks up from a focus target's node through its ancestors and across parent layout nodes to find the nearest focus-target node. It then runs the custom request inside a transaction that is cancelled if one is already ongoing and committed in a finally block. The logic is fine. The problem is naming. Bounds, MeasureResult, LayoutValue, ModifierNode, DelegatingModifierNode, NodeList, FocusTransactions, layoutNode.nodes, aggregateKindSet and Unit.a do not match anything the rest of the code declares, so the file cannot compile.

The fix is to point each reference at what the surrounding code actually provides. computeRect now takes a Density, a TransformedText and a nullable TextLayoutResult, and forwards them to foundation's getCursorRectInScroller. So the sizing line becomes TransformedText and the layout value becomes TextLayoutResult. The measure items hold a State of LayoutResultHolder, so the cast becomes LayoutResultHolder and its value field is read. The chain nodes become ChainNode, which now has an attached flag and the parent and child links the walk uses. The layout node's list becomes its nodeChain, a NodeChain that now carries a tail as well as a head. The transaction object becomes FocusTransactionManager, whose static cancel and commit forward to Compose's real cancelTransaction and commitTransaction. Unit.a becomes Unit.INSTANCE. I also need imports for Orientation, LayoutDirection, TextLayoutResult, TransformedText and kotlin.Unit.

I could instead have added aliases or bridge classes under the old names. That would leave two vocabularies for one concept and hide what computeRect really receives. Retyping the locals keeps the lambda honest about the Compose types it hands on, and no control flow changes.

A few points need care. When the State holds null, valueOrNull stays null, and that null goes straight into getCursorRectInScroller. I still need to confirm that the served function accepts a null layout result. The aggregate check moves to aggregateChildKindSet on the nodeChain head, and kindSet on parents and delegates keeps the 1024 mask. I still need to check that ChainNode declares aggregateChildKindSet and kindSet, that LayoutNodeRef exposes nodeChain, and that a DelegatingNode type with a delegate field exists. Otherwise the build fails again for the same reason. The search from the node itself must still return Boolean.FALSE, and an unattached node must still throw "visitAncestors called on an unattached node".

Beyond this file, the neighbouring pieces have to line up. NodeChain gains tail, ChainNode gains attached, CompositionUtils gains computeRect and requireLayoutNode over ChainNode, and the FocusTarget, FocusOwnerHolder, FocusResult and measure-item classes have to exist in the package. The renamed focus functions in androidx.compose.ui.focus, which hand on to performCustomRequestFocus and performRequestFocus, are probably what the transaction body calls. I'll check that their signatures take a FocusTarget.

A test should confirm that the lambda compiles and runs each kind. For kind 0, the rtl flag should follow LayoutDirection.Rtl. For kind 1, it should always be false. A null layout result should reach computeRect without a cast error. For kind 2, searching from the owner itself should return false, an unattached node should throw, and finding no target should throw "Focus search landed at the root.". An already-ongoing transaction should be cancelled before the new one starts, and commit should run even when the body throws.